The calculator's key-handling methods on the menu interface and its listeners are named like Android lifecycle callbacks: onStart, onStop, onPause, onResume, onCreate, onDestroy, onAttach, onDraw, onMeasure, onInvalidate, and so on. None of them has anything to do with the lifecycle. Each one handles a calculator key, such as the decimal point, negative sign, fraction, square root, nCr or sin. This misleads anyone reading or overriding them. Each method should be named after the key it serves, with behaviour unchanged in every calculator mode.

Today `CalculatorMenu` declares a run of methods that borrow lifecycle names, and `BasicListener` gives them their real meaning. Here is what each one actually does:
- `onStop` scans the digits before the cursor and decides whether to prepend a zero before the decimal point.
- `onPause` inserts a subtract operator at the cursor.
- `onResume` builds a ten-to-the-power template from one, zero and a power operator.
- `onDestroy` puts a root over the term before the cursor.
- `onCreate` inserts a three as an exponent.
- `onRestart` creates a √{} term with an empty marker.
- `onAttach` builds a cube-root structure.
- `onDetach` inserts a slash template for a fraction.
- `onViewCreated` inserts a −1 exponent.
- `onViewDestroyed` and `onLayout` insert combination and permutation.
- `onMeasure` and `onDraw` insert a matrix and a row vector.
- `onInvalidate` inserts sin with an open paren.

`onStart` sets the cursor selection to `R.string.action_alpha`. How that fits the integral key is unclear, so I leave its body alone.

The trouble is purely one of naming, but it is a real hazard. Take `BaseNCalculator` overriding `onPause` to call `hideFunctionPanel`. A reader will assume that runs when the screen pauses, yet it actually fires on the negative key. `EquationSolverFragment` overriding `onStart` to show an empty hint reads the same way. The binders have grown comments like "Invokes onPause() for its side effect", which shows people already needed a translation layer.

I plan a straight rename to key-based names, applied at the same time to:
- the interface
- `BasicListener`
- every subclass override, including `BaseNCalculator`, `TablePresenter` and `EquationSolverFragment`
- every binder that calls them

The new names are `onIntegralKey`, `onDecimalPointKey`, `onNegativeKey`, `onTenPowerKey`, `onNthRootKey`, `onCubeKey`, `onSqrtKey`, `onCubeRootKey`, `onFractionKey`, `onReciprocalKey`, `onNcrKey`, `onNprKey`, `onMatrixKey`, `onRowVectorKey` and `onSinKey`.

I considered two other routes. One is keeping the names and adding more comments. That leaves the trap in place. The other is adding new methods that delegate to the old ones. That doubles the interface and keeps the misleading names callable. A pure rename with identical bodies keeps behaviour fixed and removes the confusion outright.

Every override is marked `@Override`, so any subclass I miss stops compiling, and any caller still using an old name fails too. That makes the compiler my main checklist. Three things still need a look:
- Anything that dispatches by string or reflection, or wires keys from resources by method name. The compiler would not catch those.
- Any place that might have called one of these methods believing it was a real lifecycle hook. After the rename it would fail to compile, and then I must decide what it really wanted.
- Comments and javadoc that mention the old names, as in `NegativeAction`, `FractionAction`, `PowerShiftAction`, `SinAction` and the `DecimalPointListener` class doc. These need updating so they don't point at names that no longer exist.

Mode-specific behaviour must carry over exactly. In base-N mode most of these keys call `onUnsupportedAction`, the negative key hides the function panel, and the sin key shows the grid panel. `TablePresenter` sends the integral key to `onIdle`. I am not changing any of these semantics, only the names. Some mappings also look odd, such as `FractionShiftAction` going to the reciprocal handler and `PowerShiftAction` going to nth root. I keep the existing dispatch as is rather than "fixing" it silently.

For tests, I want each binder pinned to the right menu method with a mock `CalculatorMenu`. `DotAction` and `DecimalPointListener` should reach `onDecimalPointKey`, `NegativeAction` `onNegativeKey`, `FractionAction` `onFractionKey` and `SinAction` `onSinKey`, each returning false. A few `BasicListener` checks would also confirm the bodies moved intact:
- the negative key inserts a subtract at the cursor and advances the display index
- the fraction key inserts the slash template
- the matrix key inserts a matrix token

Finally, base-N overrides should still route to `onUnsupportedAction` for the unsupported keys.